In CommentsAdapter and the other list adapters, each item is bound to its layout variable by a hard-coded integer id. That id only works while the generated binding ids happen to line up. If a variable is added or renamed, rows can silently stop showing their data. Items should be bound by the variable's declared name, so binding stays correct when layouts change.

Right now CommentsAdapter sets the rating on the RatingBar, then calls binding.setVariable(1, model) and executePendingBindings so a recycled row shows the new model straight away. The 1 is a guess at the id that data binding assigns to the layout's model variable. Those ids are generated from all variable names in the module, so adding a variable anywhere can shift them. setVariable returns false for an unknown id rather than failing, so a shifted id would probably show up only as empty or stale rows.

I'll import the generated BR class and pass BR.baseModel instead of the literal, keeping executePendingBindings as it is. CollectAdapter, PraiseAdapter, UserMessageAdapter and MineMenuAdapter get the same treatment. MineMenuAdapter also binds its icon through BR.image. Their comments that talk about id 1 or 2 go stale and should be reworded. I still need to check that the comment item layout really declares a variable named baseModel. A useful test binds a comment row and asserts setVariable returns true and the rating and text appear.